Scooping pyrofluid with an empty bucket destroys the rest of the bucket stack. If the player holds several empty buckets and right-clicks a pyrofluid block, the whole stack turns into one lava bucket and the other buckets are gone. Scooping should behave like vanilla filling: one bucket becomes a lava bucket, the remaining empty buckets stay in the hand, and the lava bucket goes into the inventory. The pyrofluid block itself should still be left in place.

In TBCommonEvents the bucket-on-pyrofluid handler cancels the event on both sides. On the server it calls setItemInHand with a new LAVA_BUCKET stack, which overwrites whatever is in the hand. With a stack of three buckets, two vanish. The fix is to build the hand result from the stack being used instead of replacing it. Vanilla's ItemUtils.createFilledResult does exactly that. It takes the event's item stack, the player and the filled result, shrinks the empty stack by one, and adds the lava bucket to the inventory when buckets remain. If that was the last bucket, it returns the lava bucket on its own. It also respects creative mode. That is better than hand-rolling shrink-and-add logic, and it matches how vanilla buckets behave.

The cancellation and the "both sides cancel" reasoning stay as they are, so the block is still not consumed. For the test I want a server player holding three buckets to use them on a pyrofluid block through gameMode.useItemOn. I then check three things: the hand holds two buckets, the inventory contains a lava bucket, and the block is still pyrofluid. Whether createFilledResult drops the bucket on the ground when the inventory is full probably still needs a look, but vanilla handles that path.